The Audio239576 test for the case where the write-settings permission is refused only drives the playlist manager. Any other service the screen starts in that case is never run, so the test can miss what those services do. It should process started services the same way the other tests do, through one shared helper.

Right now the test class has two ways of draining started services. The general helper, runServices, handles the playlist manager as one branch among others: it builds the IntentService with Robolectric, calls onHandleIntent, and idles the main looper after each intent. The private runPlaylistManager does the same work, but only for intents aimed at Audio239576_PlaylistManager. The test that sets OP_WRITE_SETTINGS to MODE_ERRORED calls runPlaylistManager. So if the screen starts anything else while settings access is refused, that intent is left queued and never handled. This is probably exactly the path where a different service, such as the ringtone setter, matters.

I am switching that call to runServices(service) and deleting runPlaylistManager. The playlist-manager branch in runServices already covers what the removed helper did, including the looper idle. That way there is one loop that runs every service. A test should show that, with the permission refused, every intent the screen sends is handled and the recycler still lays out as expected afterwards.